The refresh parameters mapper says it can return null values, but it never does: it returns either refresh=1 or an empty map. Callers that expect a map with non-null values, such as the banner module's DI binding, cannot use it as it is. The declared type should match what the mapper really returns.

Today RefreshParamsMapper implements Mapper<Map<String, String?>, Boolean>. When origin is true it returns a map with refresh set to 1. When it is false it returns an empty map, so the key is simply absent and is never given a null value. The nullable value type is therefore looser than the behaviour. The banner data module wants to bind a Mapper<Map<String, String>, Boolean> under a named qualifier. Because of how Kotlin types the value parameter, a map of String? cannot be used where a map of String is expected, so the binding cannot be built from this class. Tightening the declared type is the honest fix. Keeping the nullable type and casting at the binding site would only hide the mismatch.

The class declaration and the return type of map both change to Map<String, String>. The body stays as it is. Any other code that declares or injects the nullable form probably needs a look, including retrofit @QueryMap parameters that receive this map. A test should check that true gives exactly refresh=1, that false gives an empty map, and that the Koin graph resolves the named mapper.